The group-buy popup and its list adapter still reach into the entity's detail list with explicit casts to JCaiDetailsEntity. The same happens in the integral mall fragment with GoodsEntity. Casts like these hide type errors until runtime and add noise. Those call sites should read the detail items directly as their real type, with no casts and no unused imports, while behaving exactly as they do today.

In the popup, the save path passes the selected detail's getFaNo() for any child other than position 0 when the data list is non-empty, indexing by groupPosition. The remaining-people label subtracts the first detail's getPtnum() from getShl() when data has entries and shows getShl() alone otherwise. Both sites cast entity.getData().get(...) to JCaiDetailsEntity, which suggests getData() has so far handed back raw or Object elements. That only compiles through the cast and would fail at runtime if the list ever held something else. Elsewhere in the project the entity getters are probably being given proper generic element types. Once that is done, the casts are redundant and JCaiDetailsEntity no longer needs importing here.

I am dropping the casts rather than adding instanceof checks, because a typed list makes a check pointless. I am keeping the logic the same: the childPosition == 0 or empty-data branch, the use of groupPosition as the index, and the index-0 detail for the count. PTuanAdapter has the same cast-and-import pattern, and IntegraJxFragment casts GoodsEntity the same way, so I'm fixing them together. Any other place that builds or fills these lists still needs a look to make sure it puts in the right element type. A test should check that the "还差 N人" text and the faNo passed to save are unchanged for empty and non-empty data.